The Home screen has a placeholder for the claims card, but nothing ever fills it, so signed-in users never see their claims summary on Home. The card should appear there and show the same claims state that Home already tracks.

HomeFragment already builds a ClaimsViewModel and hands it to binding3 through setClaimsViewModel. The layout also has a claims_place_holder container. However, no fragment is ever put into that container, so the card area stays empty. What is missing is one step: attach a ClaimsFragment to the placeholder when the view is created. I use childFragmentManager with replace rather than add. Replace means a second pass through view creation, or a restore, will not stack duplicate cards in the container. I also want the card to read its parent's ClaimsViewModel instead of making its own, so Home and the card share one state. I'll leave a comment saying so, but I still need to confirm that ClaimsFragment really scopes its view model to the parent.

The transaction goes in the same branch that sets up binding3, so it only runs for that layout variant. The other branches probably have no such placeholder, and that is worth checking. A test should sign in, idle the main looper, and confirm that Home's child fragment manager holds a ClaimsFragment in claims_place_holder. It should also check that this fragment's view model is the same instance as the one Home holds.